The user remote data source returns a bare, nullable ComposeBase from every call, so callers cannot tell from the signature what response a call produces. The type also does not say how a failure is reported. The repository above it declares non-nullable ComposeBase for the same calls, so the two layers disagree. Each call should return a result typed with its specific response, such as LoginResponse for login or EmptyResponse for logout, with a Throwable error side. Network and other failures should come back as error results instead of escaping as exceptions, matching the product and combine data sources.

Today every method in UserRemoteDataSource runs its service call inside q(Dispatchers.IO) { ... } and declares ComposeBase? as its return type. The class comment says the result is wrapped by a shared helper, but nothing in the type states which response a caller gets back. Nothing states whether a thrown exception is turned into a value either. The repository forwards these results while declaring a non-nullable ComposeBase. So the nullable data source and the non-nullable repository do not line up, and callers probably cast or unwrap blindly.

The root need is a typed result. ComposeBase is becoming generic over a success type and an error type. The product and combine data sources are moving to ComposeBase<SomeResponse, Throwable>, with their service calls wrapped in safeApiCall. The product source's comment says a failure then comes back as NetworkErrorResult or GenericError. The user source should follow the same shape so the repository and view models handle every data source the same way.

I plan to wrap the existing q(Dispatchers.IO) block in safeApiCall rather than replace it with withContext as the other sources use. Keeping q leaves the dispatcher switching exactly as it is now, and the change stays limited to error capture and typing. I don't want to fold try/catch into each of the sixteen-odd methods by hand, because that duplicates the classification logic the shared helper already owns. Changing q itself is also not the way to go, because q is probably used elsewhere and its contract would shift under those callers. One thing still needs a look: what q returns, especially whether it is nullable. If it is, safeApiCall's success type would be inferred as nullable and clash with the declared ComposeBase<LoginResponse, Throwable>. If so, I will need a non-null assertion or a change in how the block's value is produced.

Each method's success type has to match what the corresponding ServiceInterface method returns. Several calls share a response: login, loginWithFacebook, isLoggedIn, getUserDetail and updateUser all give LoginResponse, and forgotPassword and logout both give EmptyResponse. The others each map to their own type: IsRegisteredResponse, CountriesResponse, IndexResponse, GetTwoFactorResponse, TranslationsResponse, GuestRegisterResponse, RegisterResponse, SettingsResponse and CheckTwoFactorResponse. I need to check each one against the service signatures so the compiler confirms the mapping. I also need to check whether safeApiCall lets a coroutine CancellationException propagate. If it catches it as a generic error, cancelled screens would see spurious failures.

Other code has to move with this. UserRepository needs the matching generic return types and response imports. The product and combine data sources and the combine data source interface change in step. Any view model or use case that inspects ComposeBase will need updating to the typed success and error cases, and those still need a look. The positional-argument comments in login, register and updateUser stay as they are. Wrapping in safeApiCall does not change argument order, and those calls pass several Strings whose order must match the service signature.

A test should use a fake ServiceInterface and pin down three things: a successful call returns the success case carrying the exact response object, an IO-style exception becomes the network error result, and any other exception becomes the generic error. A compile-level check that each repository method's type matches its data source method would catch a mismatched response mapping. A cancellation test would confirm that cancelling the caller is not reported as an error.